The composable lambda classes, SlotContent among them, still pass their changed flags through an opaque helper, e0.p_2.x. Readers cannot tell what it does. These calls should go through the named Compose runtime API so the flag handling is readable and consistent across the project.

Right now SlotContent.invoke routes its flag word through e0.p_2.x in two places. Case 1 calls I.e_2.b with a constant 1. The default case calls SettingsTextHelper.headline with this.index | 1, and the comment there notes that bit 0 is forced on. The helper's name gives no hint of its job. The surrounding lambdas (CaptionLambda, CardLambda, DividerLambda, ToggleLambda2, ItemLambda, SheetHostLambda) are all moving to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here and add the import, so the recomposition flag step reads as the standard runtime call.

The arguments themselves stay the same. Case 1 still passes 1, and the default case still passes index | 1. Only the function that receives them changes. This assumes e0.p_2.x and updateChangedFlags behave the same, which I should confirm before relying on it. I.e_2.b is unclear, so I leave it alone. A test should check that headline and the case 1 call receive the same flag values as before. Case 0's early return should also stay untouched.